Moving items between the safebox and the inventory passes a bare number as the inventory window argument to the native safebox check-in and check-out calls. Every other inventory operation in the same helper, such as moving an item within the inventory, uses the named inventory window identifier. If that identifier and the hard-coded number ever differ, transfers can target the wrong window or be rejected. The drag-and-drop transfers and the button transfers should all name the inventory window the same way the rest of the code does, so that safebox transfers behave consistently.

Four places in this helper send items across the safebox boundary. The drop handler over a safebox cell calls NativeBridge.safeboxCheckin when the source is WINDOW_INVENTORY. The drop handler over an inventory cell calls NativeBridge.safeboxCheckout when the source is WINDOW_SAFEBOX. The two button-driven transfers do the same, with the slot taken from the selection or from firstFreeSlot. All four pass a literal 1 as the middle argument, which is probably the window type on the inventory side. Nearby, the inventory-to-inventory move calls NativeBridge.moveItem with WINDOW_INVENTORY on both sides. So the same concept is spelled two ways within a few lines.

I don't know for certain that WINDOW_INVENTORY equals 1. If it doesn't, every safebox transfer is quietly sending the wrong window. If it does, the literal is still a trap: anyone who changes the constant or reads these calls has no way to tell that 1 means the inventory. Either way, the fix is to pass WINDOW_INVENTORY at all four sites. I'll check what value the native side expects for this argument, to be sure the constant matches it. That matters more than readability here.

I could instead drop the parameter from the NativeBridge signatures, since the caller always means the inventory. That would reach into the bridge and the native layer, though, and those are outside this change. It would also lose the option of checking items into or out of other windows later. Keeping the parameter and passing the named identifier keeps the edit local. The slot calculations, the 300 ms delayed refresh of both grids, the safeboxItemMove call for safebox-internal moves, and the swallowed exceptions all stay as they are.

For testing, I'd stub or intercept NativeBridge. Then I'd drive each path: drag from inventory to safebox, drag from safebox to inventory, and both button transfers, with and without a selected slot. Each time I'd assert that the window argument received equals WINDOW_INVENTORY and that the source and destination slots are unchanged. I'd also grep the file for other native calls that still pass a bare 1 for a window, since the same pattern may exist elsewhere.